HTTP status codes such as 200, 201 and 204 are hardcoded as bare numbers in success checks across the presenters and the product repository. Readers cannot tell what they mean, and they drift independently. Success checks should refer to one shared, named definition of these codes, with no change in behaviour.

In ProductRepository.getOrderStatusData, the response is treated as usable only when response.code() equals the literal 200. The presenters do the same with their own combinations. Profile loads accept 200 or 201, an OTP resend needs exactly 204, a phone change accepts 200, 201 or 204, and questions need exactly 201. Because each check repeats raw numbers, the meaning of each comparison stays implicit. The tools package already holds AppContants, so I put named success-code constants there (CODE_SUCCES, CODE_SUCCES_201, CODE_SUCCES_204), import it, and compare against those. A shared helper such as "is 2xx" is not the right fit, because the callers deliberately accept different sets of codes. A QuestionPresenter comment, for example, says a 200 must not count as sent.

Every comparison has to keep its exact operator and its exact set of codes. That includes the != 200 check that reverts a subscription and the 201-only congratulation flag. The constants must equal 200, 201 and 204 exactly. Tests should pin down that getOrderStatusData still returns the status on 200 and does not on other codes, and that each presenter branch fires for the same codes as before.